The voice-password screens show their status and error messages through the DialogHelper helper, and this is not done the same way everywhere. The registration success message in the second registration callback should use the same shared feedback helper as the rest of the voice setup and login flow. That keeps the user-facing messages consistent.

At the moment, VoiceSetupRegCallback2.onRegSuccess calls DialogHelper.showDialog with the activity, the sapi_icon_right drawable, a null title and the sapi_voice_pwd_setup_success_dialog_msg_text string. The sibling classes VoiceSetupRegCallback, VoiceSetupRecordListener and VoiceLoginNewRecognitionListener are all moving off DialogHelper, with both its show and showDialog variants, to ViewUtility.showToast. If this class is left behind, it alone depends on the old helper and shows its message differently from the others. I swap the import and the call but keep the same four arguments: activity, icon, null title, message. ViewUtility.showToast probably accepts a drawable, a nullable title and a message, because the other callers pass that same shape.

Other parts of the class, such as any activity finishing, are outside this edit and I leave them alone. I still need to check whether anything else imports DialogHelper before it can be retired. A test should confirm that a successful registration shows the success icon and message through ViewUtility and that a null title is handled.